The image picker starts loading every image (and optionally video) in the chosen album as soon as it opens, and that loading carries on even after the user backs out of the screen. On large albums this wastes time and battery reading media nobody will see. It can also try to fill the list of a screen that is already gone. Leaving the picker should stop the loading promptly, with no late update to the closed screen.

Right now setupImageList fires GlobalScope.launch(Dispatchers.Main) and throws away the returned Job. Nothing links that coroutine to the activity's lifecycle. When the activity is destroyed, loadImages keeps walking the MediaStore cursor, and then imageListAdapter.setItems runs against a dead screen. The fix I want is small. I'll keep a reference to the launched job and cancel it in onDestroy. Moving to a lifecycle-aware scope would be cleaner, but it may need a dependency the project doesn't have yet. Holding the Job gives the same result with no new wiring.

Cancelling alone isn't enough. Cancellation is cooperative, and the cursor loop in loadImages has no suspension points, so it would run to the end anyway. The loop condition therefore has to check isActive before each moveToNext. That loop probably sits inside a withContext block whose scope supplies isActive, and I need to confirm that receiver is the coroutine being cancelled. Once withContext returns into a cancelled parent, it throws CancellationException, so setItems is skipped. I still need to look at whether the cursor gets closed on the early-break path and not only after a full pass. A test should open the picker on a large bucket and finish it at once. It should confirm the cursor iteration stops early and the adapter never receives items afterward. A normal open should still populate the list as before.